The play-store screens open outside links, such as the shop link and the "Get your Feelif" item, through the device browser. The test helpers cannot make a browser exist under Robolectric, so tests can only cover the "no browser" toast. Tests need to simulate a device that has a browser, so the real link-opening path gets checked.

Under Robolectric the package manager has no activity that handles ACTION_VIEW for an http link. The app probably checks whether something resolves the intent before starting it, which is why a click shows "No browser found to open the link." and starts nothing. That is useful to test, but then the success path, where an ACTION_VIEW intent with the right data string gets started, can never be reached. The Screens helpers, which already cover things like row and click, need a way to install a handler.

I'll register a fake browser component with the shadow package manager. It gets an intent filter for ACTION_VIEW with CATEGORY_DEFAULT, because the default category is implied when resolving implicit activity intents, and with the "http" scheme, which matches the links the tests use. I'm using addActivityIfNotPresent so that calling it twice in one test doesn't fail. A test should first click with no browser and expect the toast and no started activity, then install the browser, click again, and assert the action and data string.